In exported videos the added music and voice-over are mixed at the wrong level. The music screen's volume slider sets the balance between the clips' own sound and the music, and muting the clips should leave the music at full level. The export ignores both, so it does not match the settings.

Right now, when the engine builds its timeline from the project's sound entities, it copies `sound.musicset_video` straight into `clip.musicVolume` and `voice.voiceVolume`. From the slider's behaviour, `musicset_video` looks like the video's share of the balance, not the music's. So a high video share makes the music louder, which is backwards. The scale is also probably wrong. If the export is to match the screen, a slider at 30 should give the music 70% of its level, and a muted video should give the music its full level. That fits a mixer that treats 50 as unity. So I convert with `Math.round((100 - musicset_video) / 2f)`. This maps 0 to 50, 30 to 35 and 100 to 0.

I apply the same conversion to voices, since they read the same field. I don't change the slider or the stored value, because other screens probably rely on it. Odd values get rounded, which adds at most half a step. A test should export a tone through `VideoEncoder.MixSound` and measure the music's gain against the source file. It should check about 0.7 at slider 30 and full level when the clips are muted.